When the launcher initializes, the audio it set up in onCreate is replaced by the default one created during initialization. The launcher should keep its own audio. The install referrer lookup is also package-private on the launcher, so the new ads helper in another package can't reach it; it needs to be callable from there. The Play services helper has also moved into the commons util package, and the launcher must follow it.

Right now the launcher has no say in which audio object initialize() ends up with. The framework probably asks createAudio for one, and onCreate has already set up its own audio (probably the FasterAndroidAudio it imports), which then gets dropped. I'll override createAudio(Context, AndroidApplicationConfiguration). If audio is already set, it returns that. If not, it falls back to super.createAudio. A launcher that never sets audio keeps the default behaviour, and one that did set it up keeps that instance. Building a fresh FasterAndroidAudio inside the override would be the other option. I'm not taking it, because onCreate already owns that setup and a second instance would double the audio resources. I still need to confirm that onCreate assigns audio before initialize() calls createAudio; if it doesn't, the fallback quietly takes over.

getAndroidReferrer is static and package-private. AdSupport lives in the ads package and forwards to it, so I'll make it public. Its body stays as it is and keeps using the launch activity from AndroidConfig.

The PlayServicesHelper import now points to com.jalbevio.commons.util. Any other callers of the old services package still need a look. A test should check that after initialization, the launcher's audio is the same instance onCreate set up. It should also check that createAudio falls back to the framework's audio when none was set, and that AdSupport.getAndroidReferrer passes its callback through to the launcher.